The app has holidays and notices, but there is nowhere to record college events such as functions or meetings. Staff want an Events screen that lists events, soonest first, and lets them add, edit and delete events, so everyone can see what is coming.

SollelorApp is the single place where screens get their repositories. It holds lazy properties such as holidayRepository and noticeRepository, both built on database.calendarDao(), and contactLogRepository built on its own DAO. The new events screen reaches into the application context for a repository, so events need a property here too. The database also needs an event entity and a DAO. Otherwise the screen has nothing to observe or save through. I am keeping events out of calendarDao. Their list, upsert and soft delete fit better in a separate eventDao, and I am wrapping that in an EventRepository, which trims text and stamps updatedAt.

I am following the existing pattern: a lazy property with a short doc comment, placed beside the notices, plus the import. Lazy creation means nothing touches the DAO until the screen first opens. The database version stays at 1, and that still needs a look for installs that already exist. A test should check that saving trims the title and details, that delete hides the event from observeAll, and that observeAll returns events ordered by date.